The API request classes, MessagesRequest among them, declare their queue parameters with the type com.android.volley.k. That name is unclear and is not the queue type that Volley exposes publicly. Callers who hold an ordinary Volley RequestQueue cannot rely on these constructors and fetch methods to accept it. These signatures should take Volley's RequestQueue directly so the request classes build and are usable with a standard Volley setup.

MessagesRequest's two constructors pass their queue straight to ApiRequest's constructor. Its Fetcher's fetch override hands the queue on to fetchMessages. All of these parameters are typed as com.android.volley.k. I can't tell what that type is meant to be, and nothing in this class depends on it beyond passing it along. The queue is simply threaded through to where the request gets enqueued. Volley's public queue class is com.android.volley.RequestQueue, so that is the type these signatures should name. The listener, the ParamsSupplier and the return types stay exactly as they are.

I'm keeping this a pure type swap and not changing the parameter to Object or adding a wrapper, because the queue is already meant to be Volley's own. Changing only this file would break things, though. fetch carries @Override, so whatever Fetcher declares must use the same type. The super call also has to match ApiRequest's constructor. Fetcher and ApiRequest therefore still need checking. The sibling request classes, such as ShareRequest, AccountRequest, SummaryRequest and GestureExistRequest, need the same edit. A useful test builds a MessagesRequest with a real RequestQueue and a Fetcher, then checks that fetch is invoked with that same queue instance.